The event creator test checks that tapping "Event details" builds the right intent for EventDetailActivity, but it never opens that screen. It should also confirm the details form actually launches with the event's name filled in, and that the create-event screen stays open when launched with the same data.

Today the test taps "Event details" and asserts only on the intent: the serialized EventDetailModel carries the expected event id, and the fromEventCreator flag is true. Nothing proves EventDetailActivity can start from that intent or that it reads the model. A field rename or a missing extra key in the activity would go unnoticed. I plan to launch the activity with the captured intent through ScreenDriver.launch and read R.id.etEventName. I expect "Spring League", which is probably the name the test's fixture uses. I also want to launch CreateEventActivity with the existing map and assert it is not finishing, since an early finish() on bad input is the likely failure.

I compare the text through a TextView cast, so I need the android.widget.TextView import. Using the base type keeps the check valid whether the layout uses an EditText or a Material text field. The assertion pins down real prefill, not just that the intent is well formed. The rest of the tap checks stay the same.